Our complaint and return-goods screens, the order-creation screen and the account-deregistration screen all read the logged-in user through the login manager's `travelUser` accessor. That accessor is now `user`. These call sites need to move over so the app builds and keeps showing the right avatar and phone number.

In this activity, two places read the current user through `LoginMgr.getInstance().travelUser`. The user complaint bubble takes `head_img_url` from it for the avatar. The default `phone` parameter of `createVoiceComplaint` takes `mobile` from it, and that value ends up in `telStr`. Once the accessor is called `user`, both references break. The fix is a straight rename to `user`, with no change in behaviour. I considered adding a `travelUser` alias on the manager, but that keeps two names for the same thing, so I'm updating the call sites instead.

Other files need the same rename: the complaint and return-goods voice fragments, the online fragments, `VoiceV32Adapter`, `ComplaintReturnActivity`, `UnRegisteredActivity` and `CarCharteredOrderCreateActivity`. Some of them use `LoginManager` rather than `LoginMgr`. Elsewhere the code null-checks the user, but here it dereferences without a check, and I'm leaving that as it is. A test should confirm that the default phone still comes from the logged-in user's mobile and that `telStr` gets set.